The Mijuan detail screen's share targets (WeChat, WeChat Timeline, Weibo and other apps) still get their share link from ShareConfig. The helpers in the shared `unnamed` package are being reorganised, and that accessor no longer lives there. The screen should compile against the new layout and keep sharing exactly the same link, title and text to every target as it does today.

Right now each callback in MijuanDetailActivity$5 passes ShareConfig.getShareUrl() to shareHelper. onShareWechat also chooses a title: it uses activity.info.getTitle(), or R.string.functions_mijuan when that title is empty, and passes it with getShareText(). onShareWechatTimeline passes only the text and the URL. onShareWeibo and onShareOther add the title and logoUrl they are given. In the reorganised helpers, the share URL accessor moves to Logger, which is also where the error logging is being renamed from error to logError. Logger is an unclear place for a share URL, but it is now the one owner of that call. I'm pointing all four callbacks at it directly rather than keeping ShareConfig as a thin forwarder, so there is only one entry point to maintain.

Nothing else in this class should change. The title fallback, getShareText(), and the order of arguments to each shareHelper method all stay the same. The swapped import is the only other edit here. Other callers of ShareConfig.getShareUrl() elsewhere probably need the same update, and I still need to search for them. A test should check that each of the four targets receives the same URL Logger.getShareUrl() returns, and that WeChat still falls back to functions_mijuan when the title is empty.